The screen for the locally stored auction lists (the widget list and the trash) has almost no test coverage for how people actually use it. Only list management such as emptying the trash is checked. Nothing verifies that tapping a row opens that auction, that long lists are split into pages of 20 with working next and previous rows, or that the long-press "update" and "remove" actions work. Update should refresh that one auction from the server, and remove should move it to the trash. These paths regress quietly, so they need tests.

The existing tests for the stored-list activity build it from an intent carrying the list type, usually through the storedList helper that seeds auction 2001. They then check whole-list operations: the list view empties and the trash count in KangurSystem's auctions manager drops to zero. The per-row behaviour of the screen is never exercised. That covers tapping, paging and the context menu, and I want each of them pinned down. This fits with the tests I'm writing alongside for the server-backed lists, the user's lists and the my-auctions hub.

For a tap, I build the activity on the widget list and call performItemClick on the list view at position 0. A null view is fine because the click listener only needs the position. The started intent should target NewAuctionActivity. It should carry 2001 as EXTRA_AUCTION_ID and "WIDGET" as EXTRA_LIST_TYPE, so the detail screen knows which stored list the auction came from. I don't check the intent's action here, because I'm not sure the stored-list path sets one. The dynamic-list tests do check it.

For paging, I put 25 auctions into the trash. Each gets a distinct end time a minute apart, so the order is deterministic. The first page should have 21 adapter rows: 20 auctions plus a footer whose item view type is 2. Clicking that footer at position 20 loads the next page on a background task, so I wait until the count becomes 6. That is a previous-page row of view type 1 followed by the remaining five auctions. The trash sorts latest end first, so the second page holds ids 5 down to 1. The first auction row, at index 1, should therefore be "Auction 5". Checking a name, and not just the count, catches a page offset that is off by one.

The context actions are the awkward part. Opening a real context menu under Robolectric means long-pressing and then fishing out the menu. Calling onContextItemSelected directly is simpler and tests the same handler. A plain RoboMenuItem returns a bare ContextMenuInfo, not an AdapterContextMenuInfo, from getMenuInfo, though, and the handler probably reads the row position from an AdapterContextMenuInfo. So I subclass it in a small private helper that returns position 0. That keeps each call to a single line.

To show that update really fetches from the server, I first make the stored copy stale. I rename auction 2001 locally and save it through updateAuction before the activity starts. After selecting id_item_update, I wait for the auctionUpdated toast, which is the only visible signal that the background job has finished. Then I assert the stored name is back to the NOKIA constant, probably the server's name for 2001. Selecting id_item_remove should raise the auctionRemoved toast, leave the widget list empty, and make isAuction(2001, TRASH) true. That proves the auction was moved to the trash and not deleted outright.

Edge cases worth keeping in mind: the toast text must come from activity.getString so it matches the localised resource. Also, waitFor has to wrap everything that depends on background completion, or the asserts will be flaky. The new imports cover ContextMenu, MenuItem, AdapterContextMenuInfo, RoboMenuItem, ShadowToast and NewAuctionActivity. No production code should need to change for these tests to pass. If one fails, that points at a real defect in the screen.